The USB handshake assertions in the NFC and serial device service tests read the outgoing stream with a single read into an 11-byte buffer and expect it to return all 11 bytes. A single read can return fewer bytes than asked, so these checks can fail spuriously. The tests should check the handshake bytes reliably, and the two tests should share one way of doing it.

Right now NfcServiceTest and SerialDeviceServiceTest each take the outgoing data stream from the shadow of RecordingUsbConnection.claimed. They call InputStream.read once with an 11-byte array, assert that the return value is 11, and then compare the array to bytes 1 through 11. InputStream.read promises only to return some bytes, not to fill the buffer. If the handshake arrives in more than one write, or the stream hands it back in pieces, the count check fails even though the bytes are correct. The same four lines also sit in both tests.

I'll add a static helper on RecordingUsbConnection in TestHost that takes a length, wraps the claimed connection's outgoing stream in a DataInputStream, calls readFully, and returns the array. readFully keeps reading until the buffer is full and throws if the stream ends first, so a short handshake still fails, just with a clear error. Both tests then assert the 11 expected bytes against the helper's result. After that, their java.io.InputStream imports are no longer needed.